Screens choose the web-service culture ("es" or "en") and the localized string slot they save to from the current module id, not the current language. This can give the wrong response language and save texts under the wrong language. Both should follow the user's selected language.

In StopMapScreen, setCultureInfo is passed "es" when ModuleManager.getCurrentModuleId() returns 0 and "en" otherwise. release() also uses that id as the slot for menuB.load when it writes title, subtitle and the module texts. Those are language concerns: menuB holds localized strings, and the culture is a language choice. So a module id decides them, which is probably only right by accident. The fix is to read ModuleManager.getCurrentLanguageId() in both places. I want both the culture check and the save slot switched, because release() must write where handleEvent reads, and handleEvent's menuB read may need the same switch. I will check that before assuming they match.

The same pattern is in RegistrationScreen, RegisterForm, CatalogScreen and RouteFinderScreen for culture and release. The plain content screens (MenuScreen, PagedTextScreen, TextImageScreen and others) only need the release change. I'll update the comments too. A test should set language 0 against a nonzero module and confirm "es" plus the matching menuB slot.